Callers already write `getSessiaProgress().registerProgressView(...)` and `registerProgressView(view, id)`, but the progress helper is only reachable as a capitalised top-level property plus an extension, so those calls do not resolve. Make them work, and bring the naming in line with the other helper accessors.

Right now `SessiaProgress` is a lazy property that calls `Modules.get` on the sessia_progress ModuleLoader and then `Helpers.get(...)!!`. The only other entry point is the `ProgressDialogView<*>.registerProgressView(id)` extension. Callers such as `showProgress` call `getSessiaProgress()` as a function, and Kotlin will not let you call a property getter that way. I am renaming the property to lower camel case (`sessiaProgress`), as I am doing for coreUi, firebase, cropper and the rest except Facebook. Then I add `getSessiaProgress()` as a plain function that returns it.

That function would take the same JVM signature as the property's own getter, so it needs `@JvmName("sessiaProgress")`. For the same reason, a non-extension `registerProgressView(view, id)` would have the same JVM signature as the extension, so it becomes `registerProgressViewOf`. Both wrappers only delegate, so the lazy module load and the `!!` failure when nothing is registered stay exactly as they are. A test should check that `getSessiaProgress()` returns the same instance as the property and that the free `registerProgressView` behaves like the extension.